When HomeViewModel works out whether items are available, it reads the fallback value through an opaque helper in an unrelated transport package, passing a raw continuation by hand. This is fragile and hard to follow. The read should use plain coroutine code, with the same result.

Right now setHasItems takes configurationsRepo.fallback as a flow. It then calls suspendCoroutineUninterceptedOrReturn and hands that flow and the continuation to com.google.android.datatransport.cct.c.r. The comment says r is a suspending call that takes the continuation directly. It is unclear what that helper really does. Using it ties the view model to code with no clear meaning, and it skips the normal suspend machinery, so mistakes with interception or resumption would go unnoticed. What is wanted is simply the first value the flow emits, or null if it emits nothing. I'll use flow.firstOrNull() from kotlinx.coroutines and drop the intrinsics import.

Keep the null handling the same: a null value, or an empty flow, still leaves itemsAvailable false. firstOrNull stops collecting after the first element, so a flow that never ends won't hang here. One that never emits still would, so I should check whether fallback can suspend with no value. A test should cover true, false, null and an empty flow. Other call sites of the helper probably need the same cleanup.